isConnected() declares that it can throw InterruptedException and IOException, yet all it does is query the active network. Every caller is forced to wrap it in try/catch blocks that only print stack traces. Remove this noise so connectivity checks read plainly.

Right now isConnected() gets the active NetworkInfo from ConnectivityManager and returns whether it is non-null and connected. None of those calls throws InterruptedException or IOException, but the method still declares both. So the block that checks last_rev_val and may show mypopup has to sit inside a try with two catch clauses that just call printStackTrace. They can never fire, and they make the onCreate-style setup harder to read. I could keep the signature and simply tidy up the catches, but the real cause is the bogus throws clause, so I'll drop it.

Once the signature is clean, the try and both catch blocks around the connectivity check go away. The body runs the same as before, and the cursor closes after it (cr_curent_week and the rest) still run as they do now. Java forbids catching a checked exception that the try body cannot throw. That means any other caller of isConnected() still wrapped this way would no longer compile, so those call sites probably need a look. A test should confirm that the popup logic still runs when connected and is skipped when the network is null.